This module's dependency declarations still describe types with our own `ClassRef` wrapper. Koin and the rest of the Kotlin-facing code identify types by `kotlin.reflect.KClass`. As a result, the calls that expose one definition under several interfaces, and the Map type lookup, are typed against something that does not match what is consumed. Examples are cart state under reader and writer, and `DataClearer` on two repositories. The module should describe every type with the standard Kotlin class type so it compiles cleanly. Each multi-interface binding must still resolve to the same instance it does today.

Right now this consumer builds its definitions through `reflection.classOf(...)` and collects secondary types into `new ClassRef[]{...}` arrays, which it passes to `BindingExtensions.bindAll` together with a `DefinitionBinding`. There are four such bindings. Cart state goes under `CartStateReader` and `CartStateWriter`, and basket state under `BasketReader` and `BasketWriter`. The adult repository goes under `UserAdultReader` and `DataClearer`, and the rating repository under `AppRatingReader` and `DataClearer`. Separately, the branch that builds a Map type keeps `reflection.classOf(Map.class)` in a local typed as `ClassRef` before it goes on to compute nullability and a `TypeRef`.

The problem is the declared type, not the values. Koin's binding and definition APIs work in terms of `KClass`. Other places that feed type tokens into it, such as the serializer's `baseClass()` and the tag derivation from a component class, are moving to `KClass` as well. If `classOf` hands back a `KClass`, a `ClassRef[]` array literal or a `ClassRef` local can no longer hold it. The `bindAll` signature probably wants a `KClass` array too. So I retype the four array literals' element type and the `mapClass` local to `KClass`, and I add the `kotlin.reflect.KClass` import. None of the arguments, ordering, or qualifiers change.

I could route through `Reflection.getOrCreateKotlinClass` directly, the way some other call sites are switching to. But this class already obtains a `ReflectionProvider` into `reflection` and uses it consistently for every `DefinitionSpec` as well as the bind arrays. Keeping `reflection.classOf` keeps one source of class tokens per file. That avoids mixing two factories, which could matter if the provider does any caching or wrapping. I still need to check that `ReflectionProvider.classOf` is declared to return `KClass`. If it still returns `ClassRef`, the retyped arrays won't accept its results.

There are edge cases to keep in mind. Java arrays are covariant, so a narrower element type would not always fail loudly. If `ClassRef` were a subtype of `KClass`, the old array might have been passed without complaint. Declaring the array as `KClass[]` removes any chance of an `ArrayStoreException` or a mismatch from that direction. The `DataClearer` double binding is intentional, and the comments at both sites say so. The type change must leave both bindings in place, so that a lookup of all `DataClearer` instances still finds both repositories when both modules are loaded. The qualifiers stay untouched, including the `"UserAdultInitialService"` `StringQualifier`, so qualified lookups behave as before.

Beyond this class, any remaining `ClassRef` usages that flow into Koin or into reflection helpers need the same treatment. That covers the text resolver's `TypeDescriptor` construction, the screen view model factory's `tagOf` argument, the destructuring compiler's `GroupBinding` types, and the dispatching consumer's `DefinitionSpec` types. Whether `ClassRef` can then go away entirely still needs a look across the project. For now, the import set and the declared types here should mention only `KClass`.

A test should load this module and pin down that `CartStateReader` and `CartStateWriter` resolve to the identical singleton. The same goes for `BasketReader` and `BasketWriter`. Resolving all `DataClearer` instances should return both the adult and the rating repositories. I would also exercise the Map-typed definition branch so the `mapClass` token still yields a correct type at resolution time.